The mod's wooden signs cannot be used the way vanilla signs are. Each wood's standing sign and wall sign is registered as a separate block, each with its own plain block item. That means there are two unrelated items per wood, and neither one picks a wall sign or a standing sign based on the face clicked. They probably don't open the sign editor either. Each of the seven woods should instead have one sign item, and it should behave exactly like a vanilla sign. Clicking the top of a block should place a standing sign, clicking a side should place a wall sign, and the player should then be able to write on it.

Right now SkiesBlocks registers every standing sign and wall sign through register, which gives each block its own block item. For bluebright, starlit, frostbright, lunar, dusk, maple and cherry, that produces a standing-sign item and a wall-sign item, and neither knows about the other. The game's SignItem already handles what is missing. It takes a standing block and a wall block, chooses between them from the clicked face, and opens the editor for the placed sign's tile entity. So the fix is to build on SignItem rather than write my own placement item or add face logic to the blocks.

In SkiesBlocks the signs switch to registerAlone, so no block item is created for them. In SkiesItems I register one SignItem per wood under the standing sign's name, for example "maple_sign", passing SkiesBlocks.maple_sign and SkiesBlocks.maple_wall_sign. Reusing the standing name means existing item references and models probably still resolve. The wall-sign item goes away, which matches vanilla. Items are registered after blocks, so the sign blocks are already set when these SignItems are built. The SignItem import is needed. I still need to check the lang files, models and any recipes or tags that point at the old wall-sign items.

A test should use the maple sign's item, taken from the block through its item lookup, which should now return the SignItem. It should click the north face and the top face of a planks block. Each click should succeed and place the wall sign or the standing sign respectively, with a SKY_SIGN tile entity. That tile entity should be the same one set as the player's edited sign.